ResourcesProgressBar, the bar that shows a needed resource together with its picture, no longer fits the renamed APIs around it. The activity singleton is now reached through getInstance(). A contract's factory exposes its building as an Element, and buildings on the user map are looked up by the element's index. This file still calls the old accessors, so it falls out of step with QuestWindow, ResourceInfoWindow and CollectionsGetBox. The bar needs to use the current names. Its behaviour must not change: the picture, the production-place dialog, going to a free factory, and the bar updates.

The bar gets its context from BigBusinessActivity.getActivity() in four places. That covers the super constructor call, the foreground drawable, opening the "resources/res_<id>.jpg" asset, and posting updateBar to the UI thread. The click handler gets the factory's building through findContract().factory.getConfig(). It uses that both for the name in the log line and the "productionPlace" text, and as the Element passed to UserMap.getObjectsOfType(elem.getId()). The related files now move to getInstance() and to getIndex() for type lookups. This class needs to match them, or it will drift away from how every other caller uses the shared API.

The fix is a rename of each access, done one by one. Every getActivity() becomes getInstance(). factory.getConfig() becomes factory.getElement() in all three places, because the value is already typed as Element. The map lookup uses elem.getIndex() in place of elem.getId().

I should not swap getId() for getIndex() everywhere by hand without reading each call. The asset path uses res.getId() on a Resource, not on an Element, so that call stays as it is. Only the Element key that goes into getObjectsOfType changes. In CollectionsGetBox, house images also move to getIndex(), but that is a different asset folder and a different object type, so it gives no reason to touch the resource picture path. I am also leaving the odd log tag and the "нет свободных" comment alone, since neither one is part of this task.

The edge cases stay as they are. If the asset is missing, the bar still only prints the stack trace and shows the foreground alone. work starts at -1 to mean "all busy", and the loop that checks for contracts is untouched. The click handler calls findContract() and then uses the result without a null check, and that is also unchanged. The one real risk is a mismatch: if getIndex() and the old getId() hold different numbers for an element, getObjectsOfType could come back empty. Then "goto" would act as if no factory exists. I will probably need to check UserMap to be sure it is now keyed by index.

For tests, the main thing to pin down is that clicking a resource and picking "goto" finds the same PlacedBuilding list as before for a known factory element. The production-place text should still show the factory's element name with "@?" replaced. A smoke test that builds the bar and calls updateBar would confirm that getInstance() returns a usable activity.